Location results reach their waiting coroutine through an intermediate callback type whose methods have different names (complete, deliver, onResult, resume, accept, onFire) for what is really one action: resuming the suspended caller. The location handler and its sibling callback holders should resume the coroutine continuation directly and consistently, so every outcome reaches the caller the same way.

Today LocationResultHandler holds a Callback3 presenter. In onError it completes the presenter with an ErrorResult that wraps a NoLocationException built from the original exception. In the result path, an error present means complete with ErrorResult(error). With no error, a retry calls deliver(null) and anything else calls complete(result.getValue()). I am replacing the field and constructor parameter with kotlinx's CancellableContinuationImpl and routing all four outcomes through resumeWith, keeping the same payloads. The same swap is needed wherever Callback3 is held: ErrorForwarder, RunnableTask, ScheduledAction, PermissionResultHandler, SelectionResumer, ReadyTask and ContinuationOutcomeReceiver. Whoever constructs these also has to pass the continuation, and that call site still needs a look.

The retry branch is the delicate one. Its comment says the presenter receives null and is not completed, but resumeWith(null) does resume the continuation, so that comment becomes stale. The new behaviour should be checked against whatever issues the retry. A continuation also probably rejects a second resume. Unlike SelectionResumer, this handler has no isCompleted guard, so whether onError and the result path can both fire needs checking.

Tests should cover four things. onError resumes with an ErrorResult whose NoLocationException has e as its cause. The error path resumes with ErrorResult(error). Success resumes with the value. Retry resumes with null.